The city search component's init block reaches into the instance keeper through unreadable accessors and a raw HashMap cast, and calls the address picker through a method that no longer fits how callers supply it. It should use the keeper's normal get/put API and invoke the picker callback directly, so the component compiles and reads clearly.

Right now init obtains the keeper via componentContext.b(), then reads its storage by casting the field c to HashMap and the looked-up value to x3.b_2, and stores a new view model with n(key, instance). These names are unclear and the lookup depends on the keeper's internal storage type. I'll switch to componentContext.instanceKeeper with get(key) and put(key, instance), which do the same lookup-then-store job through the public API. The key stays InstanceKey(AddressSearchViewModel::class), so components sharing a keeper still share one view model, and the final cast to AddressSearchViewModel remains the place where a foreign value under that key would fail.

The parent component now builds this component with a callback, probably a function value, rather than a picker object, so selectSearchable calls addressPicker(searchable) directly. The constructor's declared type for addressPicker still needs a look to confirm it is invocable. A test should check that two components sharing a keeper get the same view model instance, and that selecting a searchable reaches the callback.